The file that defines the four exception-aware rely-guarantee rules for parallel forall (box and diamond, fair and non-fair) no longer fits the shared lemma-rule helpers. The helper that turns a parsed lemma into a primitive rule now takes only the conclusion and premise types and fixes the third type itself, so these rule definitions no longer line up with it. I want the four rules to build again against the current helpers and to behave exactly as before: same names, same lemmas, same parameter functions, same application functions.

Each of the four rules is built the same way. A parsed pattern lemma (excparsedvalue4801 to 4804) is handed to primr_pmlem together with a parameter function. That function is a sparam_seq of sparam_forall_boxdia and RGbasic.sparam_exc_bxp_esl. The result is then wrapped in a Tlrule, whose test function calls primr_testfunc and returns a single named alternative that calls primr_appfunc. Today every primr_pmlem call passes three type arguments, Tlseq, Tlseq and LTLMT, and every Tlrule is built with no type arguments at all.

The lemma helper now lives with the rule operators and has the signature primr_pmlem[A, B](name, lem, param). Its return type is fixed to Primtlrule[Tlseq, Tlseq, LTLMT]. A call that passes three type arguments no longer matches it. That is the cause, and the fix at each call site is to drop LTLMT and pass only Tlseq and Tlseq. A and B do not change the result type, so any choice would type-check. Still, Tlseq and Tlseq says what the rule is, a sequent-to-sequent rewrite. It also matches how other call sites name these types, for example prims_plem[Tlseq, Tlseq] in the first-order lemmas. I could leave the type arguments out and let them be inferred. But A and B appear in no parameter or in the result, so inference would have nothing to fix them to. Writing them down makes the intent plain.

For the Tlrule wrappers, I plan to write new Tlrule[Tlseq, Tlseq](...) explicitly. The third argument is a lambda, state => { ... }. Its parameter type probably comes only from the expected type of the constructor's function parameter. Once the primitive rule's type stops carrying explicit arguments down from the call site, leaning on inference here is fragile. Stating the types pins the lambda's state to Tlstate[Tlseq]. It also makes primr_testfunc(state) and primr_appfunc(state, rulearg) check against the right types. The other option is to switch to a generic helper such as primrule_to_rule, which the propositional lemmas use. I am not doing that here. These wrappers build the alternative list by hand, and I want them to stay exactly as they are so nothing about naming or hashing moves. Each wrapper keeps primr_hash and primr_name from its primitive rule.

There are edge cases to check. The two "0" values for the diamond rules carried an odd spacing in the type list, and I will make them consistent with the box rules. The lemma text, the rule names "rgbox forall||", "rgdia forall||", "rgbox forall||nf" and "rgdia forall||nf", and the parameter functions all stay the same. The helper now picks between equivalence and implication from the lemma itself. All four lemmas here are equivalences, so they should go down the rewrite path, which I take to be the same behaviour as before.

Other places may need the same treatment. Any other rule files that still call primr_pmlem or primr_mlem with three type arguments will fail the same way, and they still need a look. The _fun definitions below each rule have the type Tlstate[Tlseq] => Tlstate[Tlseq] and should not need changes.

A test should build all four rules and check that each one's name matches the strings above. It should then apply each rule to a goal that matches its lemma and confirm the rewritten formula. A goal that does not match should make the test function fail, as before.